The platform method that reports whether the app runs on a small, compact display is called `isBusy()`. That name reads as if the app were busy with work, so callers that change titles, command lists and widget sizes for small screens are misleading. The query should carry a name that says what it really means.

In TicketDetail, `getCommandNames()` tests `platform.isBusy()` to decide the compact command set. The comment right above it already says "compact mode": when tab 8 is selected it offers CmdBck and CmdZin. `getTitle()` uses the same call to drop the "TidTitle" prefix and show only "[key]". Nothing here is about busyness. The flag describes the device form factor, and other code confirms it: showing the keyboard on activate, compact spinner widths, a different wait icon. I could add a comment explaining the old name or keep `isBusy()` as an alias. Instead I'll rename the method on `DialogHost` so the name itself is right and no alias is left behind for new code.

This is a pure rename, so behaviour must stay identical. Every implementer and caller has to follow: MainFrame, the form panels, the field widgets, the listeners and the signature control. Comments that say "while busy" need rewording too. Probably the best check is that the build compiles with no remaining `isBusy` references. A test could then pin down that TicketDetail's title is "[key]" on a compact device and "TidTitle [key]" otherwise.